In AdCallback, the public field and getter that hold whether the user has agreed to the privacy agreement are called cachedConfig and getCachedConfig. The name hides what the value means. Rename them so callers can tell they are reading the privacy agreement state, with no change in behaviour.

Today init, on the first call, asks AgreementManager.getInstance(context) whether the user has agreed. It keeps that boolean in the public field cachedConfig and also appends it to a key string. getCachedConfig returns the field. The value is only the agreement result from init, not any config. The name makes readers think it is cached settings. I will rename the field to privacyAgreed and the getter to isPrivacyAgreed, which is the usual Java form for a boolean getter. I am not adding a second accessor or a deprecation shim, because a plain rename keeps one clear name.

The field is public, so every caller of getCachedConfig, and any direct reader of cachedConfig, has to be updated in other files. Reflection or string-based references would not break at compile time, so they still need a search. init's logic stays as it is. A test should check that after init, isPrivacyAgreed returns what AgreementManager.isAgreed returned.